Our view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. The casts add clutter to every lookup. I want the lookups written without the redundant cast, consistently across all binding classes, with binding behaviour unchanged.

Right now `LinearItemBinding.bind` looks up a `TextView` and an `ImageView` by ID. Each result is cast by hand before the null check, and `i` tracks the ID being looked up. `findChildViewById` probably already declares a type parameter bound to `View`, and Java infers it from the assignment target. That makes the explicit casts redundant. I should confirm that signature before relying on it. If the helper returns a plain `View`, dropping the casts will not compile. Inference still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException at the same point.

The root cast to `LinearLayout` stays as it is, because `view` is declared as a `View`, not a generic return. The same cleanup applies to the other binding classes that call `findChildViewById`, in both the nested-if style and the `missingId` block style. A test should pin down three things: binding succeeds with a valid layout, a missing child still produces the exception naming the missing ID, and a root of the wrong type still throws ClassCastException.